The key-switch popup for BES devices no longer compiles. The function menu it uses to choose between call-control, button-control and per-model entries is now reached through a shared instance instead of static-style calls. The popup should build its list the same way through that instance.

Right now the popup's list-building code calls getCallFunctions, getDefaultFunctions(pid) and getModelFunctions directly on FunctionMenu. When params is null, it calls getModelFunctions with no argument. FunctionMenu has probably become a class exposed through an `instance` accessor, perhaps a lazily built singleton, so these companion-style calls no longer resolve. I'll route every call through FunctionMenu.instance. The branch logic stays the same: isCallControl first, then isButtonControl, then the pid-only fallback.

One wrinkle: the fallback now has to pass null explicitly to getModelFunctions. That suggests the new signature probably has no default parameter. I still need to check that the instance method treats a null pid the same way the old no-argument call did. I also need to look for other call sites of FunctionMenu elsewhere in the project. A test should check that each flag combination, plus null params, returns the same lists as before.